The VIP payment view test for a refused lookup (an empty order number) waits the same long polling time as the test for a successful lookup. When no card is expected, that long wait only slows the suite. The wait should fit what each test expects.

The helper `waitForCard` polls up to 60 times. Each round idles the main looper for 100 ms and then sleeps 30 ms, and it stops early once `view.card` is non-null. In `anOrderShowsTheCardBalanceAndTheBoxPaysWithIt` the card arrives, so the loop exits early. In `aRefusedLookupLeavesNoCard` the card should stay null, so the loop always runs every round before the `assertNull`. That test therefore always burns the full budget, and the budget is sized for a slow positive case.

I'll give the helper a `tries` parameter and keep 60 for the success test, so it behaves as before. The refusal test gets 15. A fixed shorter sleep in the negative test alone would duplicate the looper-idling logic, so a parameter is simpler. The trade-off is that fewer rounds give a late, wrong card less time to show up. Fifteen rounds still give the refused request a fair chance to come back and wrongly set a card. Both tests' assertions stay unchanged.